The category loading code in CategoryManager goes through short, unclear aliases (kh.h_2, oh.b_2, ei.a_2, nh.a_2, and methods like C, s, k, z) instead of the standard RxJava API. That makes the threading and callback flow hard to read and maintain. It should read as ordinary RxJava, with unchanged behaviour for callers.

Today loadCategoriesAsync wraps loadCategories in a callable-backed stream. It moves the work to a background scheduler and observes on the main thread. On subscribe, acceptTrue reports true to the callback. Then it subscribes with handlers for the list, for errors, and for completion, which calls acceptFalse. The acceptTrue signature takes an oh.b_2, which is plainly the disposable handed to the subscribe hook. I'll express the same chain as Observable.fromCallable, subscribeOn, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe and the three-argument subscribe. acceptTrue will take io.reactivex.disposables.Disposable, and the imports will change to match.

The scheduler is the one point that needs care. ei.a_2.b() maps to Schedulers.computation() in PlaybackPresenter, but this call is loading data, probably from storage. So I'll use Schedulers.io(), as MaterialManager's buildCache does. I still need to check that loadCategories does no CPU-heavy work that depends on the computation pool. The same migration runs across MaterialManager, the presenters and other callers of these aliases. A test should pin down the order of events: true is reported on subscribe, the list arrives on the main thread, and false is reported on completion.